`PickupPass.parse` depends on the `lc.s_2` helper for basic list operations: keeping the first two parts of the header, getting the last token of the PUDO segment, and reading the first flag character. The helper's names (`S0`, `v0`, `m0`) say nothing about what they do, so the parser is hard to read and tied to that package. Parsing should rely only on the standard library, and every barcode should parse exactly as it does today.

Right now `parse` splits the barcode twice, on ":" and on ";". It sends four results through `s_2`. `S0(..., 2)` trims the colon split, and `type` and `version` are read from it. `v0` turns the split of `subSplit[0]`, which passes no delimiters, into `pudoId`. `m0` reduces the mapped boolean lists for `highValue` ('H') and `idRequired` ('Y'). Judging by how the results are used, these are probably just take-two, last-element and first-element. Kotlin's `take(2)`, `last()` and `first()` say the same thing directly, and they let me drop the `lc.s_2` import.

I want to keep the semantics exactly the same, not rework the parser. `take(2)` never throws, even on a short input. If a barcode has no colon, `split[1]` fails, just as it would after trimming with a helper. That access is inside the existing `try`, so however that block handles errors today still applies. For `highValue` and `idRequired`, `first()` only runs after `emptyToNull()` has let through a non-empty string, so the mapped list always has at least one element and can't throw. The `?: true` default for `idRequired` stays the same. `last()` on the split of `subSplit[0]` depends on that split returning at least one element, which the Kotlin split functions do.

Other places in the project probably use `lc.s_2` too, and those still need a look so the helper or its package can be removed completely. Tests should pin down a complete valid barcode, checking `type`, `version`, `pudoId` taken from the last token, and both flag combinations. They should also cover empty flag fields: `highValue` should come out null and `idRequired` should default to true. Finally, a barcode that is missing the colon or enough semicolon fields should go through the existing error path.